The response models, ListAlertsResponse among them, mark their JSON keys with an Alias annotation imported from the `unnamed` package. It is unclear what that package is, and it is not the annotation our JSON library actually reads. Alert fields such as result_code, alert_template_id and user_id should map reliably from the API's snake_case keys to the Kotlin properties, and that mapping should be made explicit through the library's own annotation.

Right now every field in ListAlertsResponse and its nested Data class except isWasShow carries `@Alias("…")` from `unnamed.Alias`. That includes data, result_code and result_message, plus id, alert_template_id, created_at, message, start_at, status, updated_at, user_id and sender_id. BaseResponse even passes `alternate = [...]` to it, which matches Gson's SerializedName signature. These models are almost certainly parsed by Gson, which probably ignores this annotation, so snake_case keys would not bind to camelCase properties and fields would quietly fall back to defaults or nulls. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same key strings. I am not adding a naming policy or custom adapters, because the explicit per-field names already encode the intent and keep alternates working.

The swap has to cover every model that imports `unnamed.Alias`. That means the other response classes, the generic envelope and BaseResponse, along with any I have not opened yet. Fields without an annotation, such as isWasShow, stay unannotated, so Gson maps them from JSON only under their own property name. A test should parse a sample alerts payload and assert that alertTemplateId, userId and a nullable senderId are filled in. It should also check that BaseResponse accepts the alternate keys.